The background process session can't currently tell callers which image to display after background replacement, or whether any matting has been applied. It also has no entry point for putting the background onto a full-size image. Callers such as the photo session need all three to compose and export results.

Right now APLBackgroundProcessSessionImpl keeps only m_sourceImage, along with the recycle manager and a weak delegate. It has no place to hold a matted result and nothing callers can ask about it. The photo session and export code probably want to know which background image to show, whether to treat the background as changed, and how to apply it at full resolution. I'm adding an m_resultImage field. The display image is that result when it exists and the source otherwise, and hasMatting is true exactly when the result is non-null.

The native segmentation engine isn't shipped, so doLargeImageBackground hands back the image it was given. The new paint session does the same in its doMakeupPaint. Nothing assigns m_resultImage yet, so for now hasMatting is false and the display image is the source. Tests should pin three things: with no result, the display image is the source and hasMatting is false; with a null source, the display image is null; and doLargeImageBackground returns the same instance it receives. I still need to check the callers that use these methods.